The change-history screen code is hard to read because the helpers it uses have meaningless names. The section header comes from NameFormatter.a, the event time from TimestampFormatter.b, and each field's display text is read from a public field on ChangeHistoryField called X. Anyone reading the rendering loop has to open other files to see what these return. Maintainers want these members to have descriptive names so the screen code explains itself. The screen should look and behave exactly the same afterwards, and every caller should be updated.

Inside its loop over changes, ComposableScreens draws two lines above every item: the section's who passed through NameFormatter.a, and the event's last-modified time passed through TimestampFormatter.b together with a zone id. It then builds the item text from changeHistoryField.X plus the old or new value, and the format depends on the case branch. NameFormatter.a returns an empty string for null and otherwise the person's full name. TimestampFormatter.b formats epoch millis with the pattern "yyyy-MM-dd HH:mm" in the given zone. ChangeHistoryField.X holds the label passed to the enum constructor, and the enum's own doc comment has to spell out that X is the label.

The code works, but the names say nothing. I rename both static methods to format, since each one formats one value for display. I rename the enum field to label, matching the constructor parameter it already copies. I considered adding descriptively named wrappers that delegate to the old ones. That would leave two names for the same thing, and these members have few callers, so a straight rename is cleaner. The enum doc comment needs rewording because it names X.

This is a pure rename, and behaviour must not move. The branches keep their quoting exactly as it is. Cases 12 and 14 and the branch just above them use a colon and then the new value. Case 15 uses a space and the new value. Case 16 uses the old value unchanged, so a null old value still prints as null inside the quotes. The default branch still replaces a null old value with an empty string. The composer.X and composer.p calls keep their order. TimestampFormatter.format keeps its unused composer parameter so the signature still fits the call site.

Other code may read ChangeHistoryField.X or call these formatters, possibly near EntityStatementBinder, so I still need a full-project search. Because X is a public field, any leftover reference breaks compilation rather than failing quietly. A test should pin the rendered strings: NameFormatter.format(null) returns an empty string, and TimestampFormatter.format gives the expected "yyyy-MM-dd HH:mm" text for a known instant and zone. Each enum constant's label should keep its current text, for example ENROLLMENT_STATUS giving "Enrolment status".